In the house-detail fragment, the flag that records whether the extra detail block is expanded is named `dd`. The name says nothing about its meaning, so the toggle logic is hard to read. Give it a descriptive name and keep the behaviour the same.

The fragment keeps three booleans for the collapsible parts of the page. Two of them, longtext and longtextflag, say roughly what they mean. The third is `dd`, and only the field comment explains that it marks the extra block as expanded. The click handler on shouqi reads it. When it is true, the handler sets it to false, hides show, and labels the button "查看更多". Otherwise it sets it to true, makes show visible, and labels the button "收起". I'm renaming it to showExpanded. That matches what the field comment already says, and it reads naturally in the if-check, where "expanded" means show is visible.

This is a pure rename. The initial value stays true and every branch does what it did before. The field is private, so I only need to update its uses inside this class: the field comment, the declaration, and the three spots in the onClick handler. I'll search the rest of the class for any other reference before finishing. Nothing changes at runtime, so a test should only confirm that one click hides show and sets "查看更多", and a second click restores the visible state and "收起".